In the product rating list, a row's height comes from the item that created its view holder. When that holder is recycled for a rating with different text, the row keeps the old height, so long comments get clipped or short ones leave gaps. Each row should fit the rating it shows.

The ViewHolder constructor in SaleProductRateItem calls rateItem.getItemHeight on the creating item and writes the result into itemView's layout params. It never recalculates. RecyclerView reuses holders across positions, and each row's height depends on its own content, so a recycled holder keeps a height measured for some other rating's text. The bind step sets tvContent to the new content but leaves the height untouched.

The fix is to recompute the height in bind from the item being bound, after setting the content, using getItemHeight with the holder's context. I'll keep the constructor's assignment so the first layout still has a sensible size. Its comment must then say that the height is also set on every bind. Rebinding a holder to the same item should just set the same value again. A test should scroll or rebind a holder between a short and a long rating and check that the row's height matches getItemHeight for the bound item each time.